Our list adapters, AllMajorAdapter among them, implement the load-more capability through an interface imported as g.c.a.a.a.h.e_2. That name is unclear and says nothing about what it does. The adapters should declare the capability under the library's readable load-more module type, so the code stays understandable and maintainable. Load-more behaviour must not change.

AllMajorAdapter extends BaseQuickAdapter over SearchResultBean.MajorListBean and marks itself as supporting load-more by implementing e_2, imported from g.c.a.a.a.h. The name is unclear and hides what the adapter opts into. The BaseQuickAdapter library exposes the same marker as com.chad.library.adapter.base.module.LoadMoreModule. I will swap the import and the implements clause to that type. The constructor and layout id 2131492966 stay as they are. I'm not changing the adapter's structure, because the interface is only a marker that the base adapter checks.

The same e_2 pattern appears in many sibling adapters: SearchMajorAdapter, SearchSchoolAdapter, DiscernSearchAdapter, UniversitySchoolAdapter, YearAdapter, RankSchoolAdapter and others. They all need the identical change, so nothing keeps referencing e_2. I still need to check whether any remaining code imports e_2 before it can go away. A test should confirm that the paginated major list still triggers loading more at the end of the list and still exposes its load-more module.